The VIP list ("常用客户管理") keeps showing customers stored on the phone even after the server no longer holds them. When the list is opened, it should match what the server returns for the site. Otherwise staff keep picking customers that no longer exist.

Opening the VIP list probably shows what is saved through OrderRegisterDb and only adds or updates entries from the server's answer. So a customer the server has dropped is never removed from the phone. The fix belongs where the server's answer is written back. The site's saved customers should be replaced with exactly what came back, not merged. When the answer is an empty list, the list should become empty and the no-data label should show. I need to limit the replacement to the logged-in site, so customers saved for other sites stay. A failed request must not count as an empty answer, or being offline would wipe the list.

The test logs in as 100003 and saves a customer directly with saveVipCustomer: id 9002, site 1003, name 郑十. It then opens the list. It waits until mNoDataLabel is visible and asserts that there are no names in mNameValueTxv. This pins down that the stale local entry is gone once the server has answered with nothing for that site.